The onboarding screens written in Java show their dialogs (push-notification prompt, go-to-settings, Diia and agreement receiving failures, liveness retry) through a static `Dialogs.showAlertDialog` entry point. That entry point does not line up with how the shared Kotlin dialog helpers are exposed to Java, so these calls cannot reach the shared alert dialog. I want every one of these dialogs to go through the shared helper file again. Each must keep its title, text, buttons, icon and click handlers, and the liveness dialog must keep its own trailing integer. Onboarding must show these prompts exactly as before.

Each onboarding dialog helper in this Java class calls `Dialogs.showAlertDialog` with a long positional list. The list starts with the fragment and a null emoji. Then come title, message, positive and negative string ids, zero for neutral, the drawable, and zeros and falses for the flags. After those are three null content fields, the two click callbacks and two more nulls. It ends with a trailing integer and a null. The comments already say the integer is shared by every dialog except the liveness retry dialog. The integer is 850849 for most dialogs and 851873 for the liveness one.

The cause is the name the Java side uses. The Kotlin helpers live in a file whose Java facade is not `Dialogs`. `Fragment.showAlertDialog` there is a Kotlin extension with defaults, and Java source cannot call it with a default mask. My plan is to pin the facade name with `@file:JvmName("DialogHelpersKt")`. I will add a plain top-level `showDialog` that takes exactly the argument order the Java callers already use, the mask and a trailing marker included. `showDialog` reads the mask as Kotlin's default mask: if bit i is set, the i-th parameter after the fragment takes its default. It then forwards to `fragment.showAlertDialog` with named arguments.

I prefer this to rewriting the call sites. Expanding every Java call to the real Kotlin signature would mean copying the real defaults by hand into five places. It would also throw away the shared-mask convention that the comments protect. `@JvmOverloads` does not help either, because it only drops trailing parameters, and these calls skip parameters in the middle. With my approach each Java call changes only its class and method name, and every argument, the masks included, stays byte-for-byte the same.

The edge cases sit in the mask. By my count, 850849 leaves these parameters given: title, message, positive, negative, icon, `cancelableOnTouchOutside` (as false), and the positive and negative actions. Emoji, neutral, cancel, flags, `cancelable`, both has-button flags, title, message, alert, neutral action and dismiss action are defaulted. 851873 is exactly 1024 more, so the liveness dialog also defaults bit 10, `cancelableOnTouchOutside`. Inside `showDialog`, "default" means 0, false or null. I still need to confirm that these match the defaults `showAlertDialog` really declares, especially for `hasPositiveButton` and `hasNegativeButton`. If a real default differs, `showDialog` must use that value, or the button visibility in onboarding would change. The marker argument is unused.

More changes have to land with this. `BaseDialogFragment` gets a `showFull` that maps the resource-id form onto `Args`. The neutral button becomes the action button, and `cancelable || cancelableOnTouchOutside` drives `isCancelableDialog`. `cancelId`, `flags` and the has-button flags have no field in `Args`. The fragment and activity error helpers in the same Kotlin file call `showWithContent`. I will check that their named arguments (`titleResId`, `positiveButtonResId`, `cancelable`, `positive`) match its current parameter names. The comments about the trailing integer stay as they are.

A test should pin down how `showDialog` maps the mask to arguments. With 850849, the title, message, both button ids, the icon and both callbacks must arrive intact, and emoji, neutral, cancel and flags must arrive at their defaults. With 851873, the only extra default must be `cancelableOnTouchOutside`. Tapping the positive and negative buttons should invoke the Java-supplied callbacks. The liveness dialog should show the retry title and text with `ic_3d_retry`.